The tutorial can be skipped two ways: with the corner button, or with "Skip tutorial" in the pause menu. Only the corner button is tested today. Both should leave the tutorial for the game the player chose and record the tutorial as done, so later games start straight in their mode. Turning the tutorial back on under Options should bring it back for the next game. Without a test that covers the pause-menu path and the re-enable, either of these can break without anyone noticing.

The current test starts a Levels game and checks that the tutorial buttons are visible. It dismisses the first dialog with "OK", taps the corner at 25,615 and waits a fixed second. It then asserts that buttonsVisible is false, that bulletSpeed is 181, and that bit 0 of byte 15 in record 1 of "ropt" is set. Finally it quits and checks that the next Levels game has no tutorial. The pause-menu entry is never exercised, and the fixed one-second sleep is fragile.

I'll pull the post-skip checks into a shared static helper. It polls up to 3000 ms for buttonsVisible to drop instead of sleeping a fixed time. It then checks the mode and the stored bit, waits briefly and quits. The test first opens the pause menu. Dialogs may cover the screen and a tap can be swallowed, so I loop for up to 20 seconds: dismiss any dialog through PlayTest.dismiss(), otherwise tap the pause spot at 330,80, until a "Skip tutorial" node appears. It taps that node and runs the helper. Next it goes to Options, taps "Tutorial" to turn it back on, and starts Levels again. It asserts the tutorial is showing, skips with the corner button, and runs the helper again. The existing final check, that the next game has no tutorial, stays as it is.

On the game side, the pause-menu command (case 30) currently sets forceExit before calling handleCommand(10, 1). forceExit probably isn't read anywhere that matters, and that still needs a look. I'll have case 30 set isDirty instead so the skip path marks the state changed. The test should pin down that each skip path leaves the tutorial, gives the chosen mode, and persists the done bit. It should also check that the Options toggle really clears that bit again.